The point recorder's naming is misleading. What it calls the "project name" actually holds the name of the point being recorded. What it calls the "point name" actually holds the point's code, together with the auto-number flag. Screens such as the survey acquisition bar and the record-point activity read the point name through a "project" getter and the code through a "name" getter, which invites mix-ups. The getters and setters should be named for what they hold. What the app records and shows must stay the same.

Today `PointRecorder` keeps two strings. `projectName` is filled from the last control point's `getName()` and made unique in `loadNames`. `pointName` is filled from `getCode()`, but only when `getCodeValueType()` is 0. In this fragment, the local `pointName` comes from `getProjectName()` and `pointCode` comes from `getPointName()`. `savePointName` writes through `setProjectName`, and `savePointCode` writes through `setPointName(code, isid)`. The fields work correctly, but their labels are shifted by one slot.

I'll rename the members to match what they hold. The name gets `getPointName` and `setPointName(String)`. The code gets `getPointCode` and `setPointCode(String, boolean)`, which still sets `autoNumber`. I'm renaming rather than adding comments or alias methods because aliases would keep the wrong names available and the confusion would come back. The risky part is that `getPointName` survives the rename with a different meaning. Any caller I miss still compiles but now gets the name where it expected the code. A leftover two-argument `setPointName` call will fail to compile, which is the easy case.

So I have to check every caller of `getPointName` in the project, not just this fragment and `RecordPointActivity`. The activity's name field, code spinner, empty-name check and GPS-name generation all need the new accessors. A test should pin down the following. `setPointName` followed by `getPointName` round-trips. `setPointCode(code, flag)` updates both `getPointCode` and `isAutoNumber`. `loadNames` puts the control point's name into the name and its code into the code only when the code value type is 0.